The tips card offers a public way to set its main button's text and click handler, but not its secondary button's. Screens such as the child member details page, which needs a close-labelled action next to the update button, have to reach into the card through members with unclear names. The card should offer a public secondary-button setter that behaves like the main one. The card's grid code should also follow the renamed grid fields: the rule's scope and the layout's card item width. Without these, callers stay fragile and the card won't compile against the grid types.

Today the card has a public setter for the main button. It returns early when `isSupportedRom(resMapContext)` fails. It makes `containerView` visible only when the text is non-empty and the container exists. Then it re-applies `setContentText(contentString)` and stores the result of `addButton(mainButton, text, listener)`. The secondary button has no matching entry point. So `ChildMemberDetailsPage` calls a method with an unclear one-letter name on its notify group, and that is the gap I need to close.

I'll add a public final secondary-button setter that mirrors the main one step for step but passes `secondaryButton` to `addButton` and stores the result there. Sharing one private helper with a button parameter would also work, but two short parallel methods keep the public surface obvious and match how the main-button path is written. The edge cases are the same as for the main button. On an unsupported ROM the setter does nothing at all. Empty text still goes through `addButton`, but the container's visibility is left as it was and never forced to gone. A null container is skipped. The caller in `ChildMemberDetailsPage` switches to the new name.

Separately, the grid types renamed some fields, and the card must follow. `GridRule.componentName` becomes `scope`, both where the card builds its own rule and in `bindGridRule`, which sets `isComponentRule` only for the exact string "component". The breakpoints keep `componentName`. In `onBreakPointChange` the width comes from `gridLayout.cardItemWidth` instead of `columnWidth`, and the comments follow. The margin formula stays the same, with columnValue and gutter converted from dp and the width added unconverted. In `bindGridRule` I call through the `gridContainer` field after the `getGridContainer()` null check. That probably returns the same object, but I should confirm the getter has no side effect that this skips.

Tests should cover four things. The secondary setter is a no-op on unsupported ROMs. With non-empty text it shows the container and assigns `secondaryButton`. With empty text it leaves the container's visibility unchanged. A rule whose scope is "component" sets `isComponentRule`, and any other scope clears it. The level-4 example in the comment should hold: with cardMargin 48px, cardItemWidth 100px and gutter 24px, the margin is 48+100+24 = 172px.